The Compose layout code compares a node's remembered composite key hash with the current hash using whichever small equality helper each file happens to have, such as Equality.areEqual, Equality.same or ResultUtils.areEqual. The place-search screen is one of several files doing this. I want every one of these checks to use one shared, well-defined null-safe value equality, so the rule for rewriting the key hash is the same everywhere. The hash should still be written on insertion or when it really differs, and never rewritten just because two equal boxed values are different objects.

In PlaceSearchUi, each block that builds a layout node runs the same guard before writing the composite key hash. If the composer is inserting, or the remembered value is not equal to the boxed hash from Integer.valueOf(keyHash), it calls Helpers.applyCompositeKeyHash. The same guard appears for the column, row, loading and recent-item nodes, with a different local hash variable in each. The comparison goes through Equality.areEqual. Other files use differently named helpers for the same purpose, like Equality.same in MapComposables and ResultUtils.areEqual in RouteSummaryText and SwitchingComposable, and MultiTypeHolder uses one to test a load state against States.IDLE.

Having several helpers for one idea is a problem. I can't tell from the call sites alone whether each one means null-safe equals() or reference identity, and a name like "same" at least suggests identity. That distinction matters here. The right side is a freshly boxed Integer, and boxes are only cached for small values, so a reference comparison would report most real hashes as different and rewrite the node on every recomposition. That is exactly what the nearby comment says the guard exists to prevent. I still need to look at each helper's body to see whether any behaviour actually changes, but the goal is the same either way.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It already defines the semantics I want: equal if both are null, otherwise the first object's equals() decides. The Kotlin runtime is already a dependency, since this file imports kotlin.text.StringsKt, so one more import adds nothing to the build. I could instead pick one of the project helpers and make the rest call it, but that keeps a private wrapper around something the runtime already provides, and readers would still have to open it to learn what it does.

The edge cases are about the remembered value. It may be null or some sentinel rather than an Integer. With Intrinsics.areEqual, a null never equals the boxed hash, so the write still happens. A sentinel's equals() comparing against an Integer should return false unless something unusual is going on, which I can check. The inserting short-circuit stays in front, so inserts always write no matter what the comparison would say. The arguments keep their order, remembered value first, so equals() is still called on the remembered object as before.

Apart from this file, every other file with the same guard gets the same treatment, each with its own import. That includes the boolean state check in MultiTypeHolder, where both sides are objects and equals() semantics are what the branch needs. Afterwards I should search for any remaining callers of the old helpers. If none are left, they are candidates for removal, though that needs a look first.

A test should pin three things down. Recomposing with an unchanged hash outside the small-integer cache range must not call the key-hash setter again. A changed hash must call it. Insertion must always call it. For MultiTypeHolder, a state equal to States.IDLE but not the same instance should be treated as idle.